Phone numbers in discussion comments are not recognised when they use newer mobile prefixes. Numbers starting 14, 16, 17 or 19, and 154 or 181–184, are missed today. Any 11-digit number that starts with 1 and has a second digit from 3 to 9 should be treated as a mobile number.

Right now isPhoneNumber in YQDiscussViewAdapter checks against a pattern that only lists specific prefix groups: 13 with any third digit, 15 with any third digit except 4, and 180 or 185–189, each followed by eight more digits. That list is stale, because carriers have since issued many other ranges, so valid numbers in comments fail the check. I could keep adding alternations for each new block, but that would need updating again with every new allocation. I'll use a broader rule instead: a leading 1, a second digit from 3 to 9, then nine digits, anchored at both ends.

The length stays at 11 digits and the whole string must still match, so inputs with spaces, dashes or a +86 prefix are still rejected, the same as before. The broader rule will also accept some ranges that may not be assigned yet, which I think is acceptable for detecting numbers in text. The old class [0,5-9] also let a literal comma through in third position, and the new pattern drops that. Tests should cover accepted numbers starting 14, 16, 17, 19 and 154, and rejected inputs such as 10- or 12-prefixed numbers, 10- or 12-digit strings, and strings containing non-digits.